On the order info page, when the server refuses to delete a chip (for example because the order is unknown to it), the user should see the server's message ("订单不存在") and the progress dialog should close instead of staying stuck, so the page stays usable.

The order info test already taps a chip's image and then its delete text, and it waits until the chip count drops to one. That covers only the success path. When the server turns the delete down, the progress dialog is probably never dismissed and the server's message is probably never shown. Those are the same kind of gaps the air query test is now pinning for a dropped connection. I expect the fix to belong in the failure branch of the chip-delete callback, so that it hides the progress dialog and toasts the server's text. I would not special-case this one order.

For the test, I point the order at "U0", a number the server does not know, before tapping delete on the remaining chip. I assert that the toast reads "订单不存在" within the usual 10000 ms wait and that no "progressDlg" is shown afterwards. Then I restore order.OrderNo to orderNo so the later cancel-order steps still run against the real order.